OrderChatFragment is hard to read and maintain because its fields and helper calls use unclear short names such as z7.n_2, l9.d_2.l, W7.h_2.h0, A7.n_2.h0 and C6.d_2. A reader cannot tell what the adapter holder is, what the send guard checks, or what the list sizing does. ChatFragment and parts of the checkout code are moving to readable library types, and this fragment should follow. The goal is the same behaviour: the same lazy setup, the same blank-message check and the same adapter, written in terms a maintainer can understand.

Right now OrderChatFragment stores `adapter` and `orderId` as `z7.n_2`. It builds the adapter through `l9.d_2.l(new AdapterProvider(28))` and the view-model holder through `l9.d_2.k(LazyThreadSafetyMode.NONE, storeProducer)`. The send path skips blank input through `W7.h_2.h0(obj)`. Both mapping loops size their `ArrayList` with `A7.n_2.h0(...)`. `onViewCreated` casts the adapter to `C6.d_2` before calling `setAdapter`. From context these read as a lazy holder, a blank-string test, a collection-size hint and a Groupie adapter. The names say none of that, so every edit here means looking up what each helper does.

My plan is to express each one with the type it seems to stand for. The fields become `kotlin.Lazy`. The holders are built with `LazyKt.lazy`, and the view-model holder keeps its `LazyThreadSafetyMode.NONE` argument. The blank check becomes `StringsKt.isBlank`. The capacity hints become `CollectionsKt.collectionSizeOrDefault(..., 10)`. The cast becomes `com.xwray.groupie.GroupAdapter`. ChatFragment is getting the same treatment, with the same `Lazy`, `LazyKt.lazy`, `StringsKt.isBlank` and `GroupAdapter` substitutions. Matching it keeps the two chat screens in step, and I would rather do that than invent local wrapper names or just leave comments beside the opaque calls. I will also sort out the imports. `LazyThreadSafetyMode`, `PropertyReference1Impl`, `Reflection` and `KProperty` move into the new import block, and `Intrinsics` stays where it is.

This has to be a rename and nothing more, so I need to confirm each substitution keeps its behaviour. `isBlank` is only reached after the `obj != null` check, so null never gets to it. Whitespace-only input should stay unsent, which assumes `W7.h_2.h0` was the blank check and not an empty check. I will verify that. `collectionSizeOrDefault(x, 10)` only affects the initial capacity, so it cannot change which messages end up in the list. For the adapter, the one-argument `LazyKt.lazy` is synchronized, and I should confirm `l9.d_2.l` gave the same guarantee. The NONE mode on the view-model holder stays explicit, so that holder's locking is unchanged.

`orderId` is assigned from `FragmentArgs.lazyArgument(this, "order_id")`. Retyping the field to `Lazy` only compiles if that helper returns something assignable to `kotlin.Lazy`, so I need to check its signature. The adapter cast to `GroupAdapter` has the same condition: `AdapterProvider(28)` has to produce a `GroupAdapter`, or the cast fails at runtime the first time the view is created.

Several unclear names stay for now, including `A7.m_2.z0` for the sort, `g4.a_2.v` for the view-model delegate, `t2.h_2.m` for binding, and the `G3.t_2` and `y2.e_2` field types. I am leaving them alone so this step stays small and easy to review. Some of them probably line up with changes in other files, such as the `G3.t_2` type that DrawerFragment also still uses. The comment about the comparator deciding where the optimistic message lands still holds, because the sort call does not change.

Tests should lock in the user-visible behaviour. Empty or whitespace-only input with a current chat should not add an item. Non-blank input should put the optimistic message into the list right away, in the position the comparator gives it. Existing messages should all map through, whether the source is a `Collection` or another `Iterable`. The RecyclerView should receive a `GroupAdapter`, and it should be the same instance across repeated reads of `adapter`. Reading `orderId` should still return the "order_id" argument and should only touch the arguments on first access.